When a message put into CryptoBox cannot be encrypted (for example, the recipient uid is unknown) and the caller supplies no failure callback, the error vanishes without a trace. Such failures should be reported at error level in the local log, so they can be diagnosed.

Today, the encryption work in CryptoBox runs inside a try/catch. When it throws, the code calls cbFail.onFail(e) if a callback was passed, and otherwise does nothing. A put without a failure callback, such as alice.put("#nobody", ...), fails silently. I keep the callback path unchanged and add an else branch that calls Log.log with LVL_ERROR and CTX_LOCAL. The message text is "Could not encrypt message: " followed by e.getMessage(). I log only when there is no callback, so a caller that handles the failure does not also get a duplicate log entry. That needs an import of Log.

In the test, I redirect System.err into a buffer and enable error logging for all contexts. Then I put to an unknown uid with no callback. The work is asynchronous, so I wait on a CountDownLatch submitted to Worker, probably so that the earlier task has finished first. After that I restore the log level and stderr, and assert that the output contains "Could not encrypt message: unknown uid".